The enum for order time-in-force values is called TimeInForce2, which reads like a leftover from an unfinished migration and says nothing about what it is for. It should carry a clear, descriptive name, OrderTimeInForce, and every place that uses it should use that name. This includes the plugin defaults record, whose supported time-in-force set and per-order-type lookup are typed with it.

PluginDefaults is a record. Its supportedTimeInForce component is a Set<TimeInForce2>. The default instance fills that set with EnumSet.of GTC, IOC and POST_ONLY. timeInForceFor(OrderType) ignores its argument and returns the same set for every type. The enum has DAY, GTC, IOC, FOK and POST_ONLY, and the rename keeps all five. The "2" suffix is unclear and suggests a second copy of something. I'm renaming the type itself to OrderTimeInForce, in the same orders package with the same constants. A wrapper or alias would leave the confusing name alive. Java has no type aliases anyway, so every reference has to change in one go.

In this record that means three places: the component's generic type, the three constants in the default EnumSet, and the return type of timeInForceFor. Behaviour stays the same. The default set is still GTC, IOC and POST_ONLY, and the method still ignores orderType. Any callers that consume timeInForceFor, or build PluginDefaults themselves, probably reference the old name too and still need a look. Nothing new needs testing beyond the build compiling. A quick check that the default's supportedTimeInForce still holds exactly those three values would catch a slip.